The jobs list does not show a job's description reliably. A search result keeps the description apart from the value the jobs list reads for it, so the two can disagree or one can come back empty. A description set on a search result should be exactly what the jobs list displays, and it should survive being passed between screens as a Parcelable. Every other field should keep its value through that round trip. This matters because users pick jobs by their description, and a blank or stale entry makes the list hard to use.

SearchResult already lets many logical values share one backing field. The class comment lists the pairs: companyName with town, timestamp with createdAt, and so on. That way the value a query fills and the value a screen reads are the same slot. Description is not part of this scheme. It has its own `description` String, set by `setDescription`, returned by `getDescription`, and written and read in the parcel between `created` and `details`. The jobs list probably reads the description through `firstName`, so a description set through `setDescription` never reaches it. A value that only lands in `firstName` is also missing from `getDescription`.

The fix that fits the class is to add description to the shared-slot scheme, with `firstName` as its storage. `setDescription` and `getDescription` will use `firstName`, keeping the empty-string fallback on null. The separate field then goes away. I could instead copy the value into both fields in the setter, but that keeps two sources of truth and adds a parcel slot that can drift. Every other pairing here uses one slot, so this one should too. I will extend the comment to record the pairing and note that it follows how the jobs list reads it.

The parcel format changes with the field. The `readString` for description in the constructor and the `writeString` in `writeToParcel` must both go, or `details`, `startDate`, `endDate` and everything after them shift by one. `firstName` is probably already written and read elsewhere in the parcel, which would carry the description through. I still need to check that, and that it is not behind a condition that skips it for job rows. Because the field is shared, a later `setFirstName` call on the same object overwrites the description. I need to check that no caller sets both on one result. I also need to search the other files for direct uses of the old field name, such as builders or generated DAO code that assigned it.

A test should call `setDescription` and check that `getDescription`, and the getter for `firstName`, return the same value. It should also check that null comes back as an empty string. A parcel round trip should keep the description and also `created`, `details`, `startDate` and `endDate` unchanged, to prove the read and write order still lines up.